The stack/queue customizer code compares and sets the component type with the bare literals 0 and 1 in several places. That hides which value means stack and which means queue, and it invites mismatches. The code should say what it means, with no change in behaviour.

Right now VJStackPage reads compObj.getComponentType() and selects stackType when it is 0, queueType when it is 1, and falls back to stackType otherwise. On apply it writes 0 or 1 depending on the selected checkbox, and leaves the type unchanged if neither is selected. The meaning of those numbers lives only in comments. The same literals show up in VJStackPortPage.setCompType and in the customizer's flip-card handling, so a reader has to cross-check three files to see that 0 means stack.

I'll refer to VJStack.STACK and VJStack.QUEUE instead of the literals. Those constants have to be defined on VJStack, presumably with the values 0 and 1 so nothing shifts. Putting them on the component, rather than on each page, gives one source of truth. The fallback rules stay exactly as they are. Any other value still maps to the stack checkbox here, and the port page still leaves its strings alone for such values. A check should confirm that each type round-trips through the page unchanged.